Several shared fields in the app's global state class have names that say nothing true about what they hold. The recently viewed stock list, the user's own stock list, the two screen scale factors, the chosen network access mode and the proxy host and port all sit under unrelated names such as "views", "scroll" or "server". Anyone reading the stock screens, the startup code or the menu code has to trace each use to learn what a field means, and it is easy to pass the wrong scale or list. Give these fields names that match their contents, with no change in behaviour or in saved data.

In this screen, saveRecentStock keeps the recently viewed stock codes in AppGlobals.activeViews. It drops any existing entry equal to AppGlobals.cacheKey, removes the oldest element at index 0 once the size reaches 30, appends the current key, and writes the whole list under the "STOCK_LATER" preference key. Later, when needCheck is set, the same vector is copied into AppGlobals.cacheKeys and cacheHits is set to the last index. A separate check compares AppGlobals.pendingViews.size() against MAX_SCREEN_HITS. Judging by the startup code that fills it and the menu code that syncs it, pendingViews is really the user's own stock list, not anything about views. The bitmap loading in onPostLoad passes AppGlobals.yScale as the width argument to DrawUtils.loadScaledBitmap for the menu bar and money-flow backgrounds.

The problem is only naming. activeViews holds the "later" stocks, pendingViews holds the free stocks, yScale acts as the width scale and xScale as the height scale. The startup code also keeps the access mode in scrollX, and serverHost and netState hold the proxy host and port. Each name sends the reader the wrong way. The scale pair is the worst case, because a y name used for a width makes any new bitmap call likely to swap its arguments.

I mean to rename the fields in AppGlobals to laterStocks, freeStocks, widthScale, heightScale, gprsChoice, proxyHost and proxyPort, and then update every reference. I also considered keeping the old fields and adding well-named accessors or aliases, but that leaves two names for one value and keeps the confusing ones around. A plain rename lets the compiler find every stale use once the old names are gone, which is what I want for a change that spans this screen, the kline screen, the startup screen, the main menu and probably more.

Behaviour has to stay the same. The preference key stays "STOCK_LATER", so lists already saved on a device still load into the renamed vector. The cap logic is unchanged: removal at size 30 or more happens before the append, so the list never goes past 30. The defaults of "SZ399001" and "SH000001" when nothing is saved also stay. In the bitmap calls I only substitute the new name in the same argument position, so widthScale fills the slot yScale held and heightScale fills the slot xScale held. I must not fix orientations on the side, even where a call looks odd. For example, several calls in this screen pair widthScale with minZoom, and I leave those as they are.

Beyond the files I'm touching, every other reader of these globals needs the same update. That includes the helpers in Functions that save and filter the free stock list, and whatever code uses proxyHost and proxyPort to open connections. The build failing on any missed reference is the main safeguard. I should still grep for the old names in comments and debug strings, although the existing "GprsGhoice" log text can stay as it is.

Since nothing should change functionally, the tests should pin down what already happens. Viewing a stock already in the recent list moves it to the end without duplicating it. Viewing a new stock at 30 entries evicts the oldest. A saved "STOCK_LATER" blob round-trips into laterStocks. cacheHits equals the list length minus one after the refresh. The free-stock limit against MAX_SCREEN_HITS still triggers at the same count. A quick visual check that the menu bar and money-flow bitmaps keep their size confirms the scale arguments were not swapped.